FaultCodeDetails, along with several sibling ECU task classes, refers to members under names that do not match the shared fields those classes actually use. It reads and writes a `scratch` field where the common scratch pad field is meant, and reads symptom entries through `parts` on a ValueSet whose entries are held in `values`. Until these references line up, the class cannot build or run. Fault code details must register in and be fetched from slot 15 of the scratch pad passed in, so the instance stays shared with DtcStatusDecode, and each symptom row must be read from the entry's values.

Right now the three FaultCodeDetails constructors call `this.scratch.addState(this, 15)`, and `create` assigns `this.scratch` from `parameters.get(1)` before looking up slot 15. The field that holds the pad is probably `scratchPad`. That is the name DtcStatusDecode, InitApplicationDataStep and PrintToThermalPrinter are moving to for the same slot lookups, so `this.scratch` does not resolve to it. `addSymptomRow` has a similar problem. It reads the code and text through `item.parts`, but it already takes the text index from `item.values.get(2)`, and the sibling readers use `values`. So `parts` is the odd name out. The fix is to use the existing field names. I am not adding aliases or new accessors, because that would leave two names for one thing.

I keep the method parameters called `scratch` as they are. In `create`, the bare `scratch` passed to the new FaultCodeDetails is the method argument, not the field, so it must stay unqualified. Only the `this.`-qualified uses change. The registration still happens before the entries are parsed, so slot 15 holds the object even if parsing throws. In `addSymptomRow`, the code still narrows to a char, so values above 0xFFFF still wrap. That behaviour is not in scope here. After the rename, the text and its index both come from `values.get(2)`, which is consistent.

The same kind of renaming is needed in DtcStatusDecode, FaultCodeStatusLookup, InitApplicationDataStep and PrintToThermalPrinter. Any other classes that use the old names still need checking. A test should show three things. First, a details instance created by `create` lands in slot 15 of the pad given as `parameters.get(1)`. Second, a second `create` call, or DtcStatusDecode's execute, gets back that same instance. Third, a symptom row takes its code from `values` index 1 and its text and index from `values` index 2.